Package and device lookups in the app are reached through several scattered helper classes, such as PackageUtils and DeviceUtils, across different library packages. I want them all to go through one app-level AppUtils. That way callers like the JS bridge's getPackageName answer depend on a single helper.

In JsBridge, most methods already go through AppUtils: getAppName, getAppVersionCode and the others. getPackageName is the exception. It calls PackageUtils.getPackageInfo from com.dalsanex.lib.core.util, and that is the only reason the class imports PackageUtils. The cjcpzs AppUtils extends com.dalsanex.util.AppUtils and already calls getPackageInfo2 for its version code and name. So I can route getPackageName through AppUtils.getPackageInfo2(context).applicationInfo.packageName and drop the PackageUtils import. The returned string should stay the same, assuming getPackageInfo2 resolves the context's own package the way the old call did. That still needs a look.

The same cleanup applies in other places. MainFragment swaps DeviceUtils.getPackageInfo2 for AppUtils. StartupConfigTask swaps DeviceUtils.getDeviceInfo for AppUtils. The tab view imports com.dalsanex.util.AppUtils directly. A test should confirm that the bridge's getPackageName still returns the app's own package name.